The TypeCode construction in the FlowNode helper, and in several parameter and struct helpers, is written with bare magic numbers. Primitive kinds are looked up by raw integer via TCKind.from_int, value-type modifiers are given as (short) 0, and member visibility as (short) 1. Readers cannot tell what these numbers mean without the CORBA spec at hand, and a wrong number would go unnoticed. The TypeCodes should read in terms of the named CORBA constants while describing exactly the same types on the wire.

FlowNodeHelper.type() builds a struct TypeCode. Its "id" member comes from get_primitive_tc(TCKind.from_int(3)), and its "config" member is a Configurator value TypeCode created with modifier (short) 0. The Configurator has four ValueMembers: algorithmName, algorithmVersion, execType and type, each with access (short) 1. These numbers are correct. Kind 3 is tk_long, modifier 0 is VM_NONE, and access 1 is PUBLIC_MEMBER. But nothing in the code says so. Some sibling helpers, such as DoubleParameterHelper, already use VM_NONE.value and PUBLIC_MEMBER.value, so the style across the package is mixed.

I'm replacing each literal with its standard named equivalent: TCKind.tk_long for the primitive, org.omg.CORBA.VM_NONE.value for the value modifier, and org.omg.CORBA.PUBLIC_MEMBER.value for member access. I'm fully qualifying the two org.omg.CORBA constants instead of adding imports, even though this file already refers to ORB, TCKind, StructMember and ValueMember by their short imported names. tk_long is the same TCKind instance that from_int(3) returns, so get_primitive_tc sees identical input. Everything else in the TypeCode stays as it is: the repository IDs, the names, the nested enum TypeCodes for ExecutionType and AlgorithmType, and the member order.

The same cleanup belongs in the other helpers that use raw kinds. from_int(7) becomes tk_double, from_int(10) becomes tk_octet, and the (short) 0 and (short) 1 literals in EnumerationListParameterHelper and TextListParameterHelper get the same treatment. Further files probably need a look for any remaining from_int or short literals. A test should check that FlowNodeHelper.type() still matches, via TypeCode.equal, the TypeCode built the old way, and that it still round-trips a FlowNode through an Any.